The two "saving, mix" branches in RingtoneSaveListener are hard to follow because of their local variable names. The speech recording's provider is called isp, the background track's provider is isp2, and the recording's path is ip. The output file is called outDir, even though it is the final .mp3 file, not a directory. Anyone checking which source gets full volume and which gets scaled has to trace each name back by hand. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

Both mixing branches of RingtoneSaveListener (the activity one that uses page.audioWriter and the fragment one that uses fragment.worker) do the same thing. They build an AudioSampleProvider from the recorded speech file and copy the background stream (from an asset or elsewhere) into a cache file f. They build a second AudioSampleProvider from f and set the first to volume 1.0f and the second to the rounded vol. They resolve an output .mp3 path under the savedRingtones folder, stop any old AudioMixer, and then build a new one with the two sources in that order, mode 1, and a Q1_2 callback.

The logic is fine. The names are the problem. isp and isp2 carry no meaning. You have to read the constructor arguments to learn that isp is the speech and isp2 is the music. That matters, because a comment right above the sources.add calls says speech is added first and only the second source's volume is scaled. outDir is actively misleading: it is a File pointing at a file ending in .mp3, and it is passed to AudioMixer as the output path and to Q1_2 as the finished file. In the activity branch, ip holds the recording path and is used only for logging and for the speech provider.

I'll rename isp to speech, isp2 to music, ip to speechPath, and outDir to outFile, in both branches. In the fragment branch there is no local for the path, because recorded.getPath() is called inline. I'll leave that as it is rather than add a variable, to keep the change a pure rename. The renames stay strictly local. Fields like page.audioWriter and fragment.worker, the Q1_2 class, and its numeric first argument (26 and 28) stay untouched. Renaming those would reach beyond this file, and their meaning is unclear to me anyway. I won't pull the two near-identical branches into a shared helper either. That is tempting, but the branches differ in their owner object and in how they get the files directory and strings. Merging them is a behavioural refactor, and this change is meant only to clarify.

The edge cases come down to making sure each renamed reference is caught. That covers the setVolume calls, the sources.add calls, the AudioMixer constructor, the output-name log, and the callback argument in each branch. Each branch declares its own locals inside its own block, so using the same new names in both creates no clash. Nothing else in the file should refer to these locals. Since they are local variables, no other file can refer to them, so nothing else needs to change.

Order matters and must stay the same. speech is still added before music, speech still gets 1.0f, and music still gets vol after the rounding and the clamp to 0.1f. The log strings still print the same values, so "file - " followed by the recorded path and "output file name" followed by the absolute path look exactly as they did.

For testing, a pure rename needs no new behavioural test, but a check that the code compiles is essential. Beyond that, a mix in each of the activity and fragment paths should show three things: the AudioMixer gets the speech source first at full volume and the music source second at the scaled volume, the output lands at savedRingtones/<name>.mp3, and the callback gets that same File.